Saving a grade's subscription flag and expiry to local storage only works when a Store activity exists, because the save calls require that screen. The info refresh runs from other screens too, such as sign-in, and needs to save these records with whatever context it has.

Right now updateSubscriptionRecord and updateSubscriptionExpDate take a Store as the first argument. They only hand it to the AppStorage constructor, along with version 7 and "Subscription.sqlite". InfoTask passes Store.storeContext, a static field holding the Store screen. If that screen was never opened, for example in a fresh login flow or a Robolectric test that builds only the account screens, the field is probably null or stale. Then the subscription rows cannot be written against a valid context.

My fix is to widen the parameter type to Context. AppStorage presumably already takes a Context, since a Store is an Activity, so nothing else in the helper has to change. Store callers still compile. InfoTask should then pass its own context instead of the static one, in both the subscribed and not-subscribed branches. I also need to check other callers of these two methods, and look at AppStorage's constructor signature. A test should sign in without a Store and confirm the isSub and expDate rows get written.